The "立即更新" prompt for a new recite-book version and the "立即删除" confirmation for homework items can show up without an action button, so users cannot confirm the update or the deletion. These dialogs need a visible confirm button every time they open.

In HomeworkItemRow, both the book-update prompt and showDeleteDialog build an AlertConfirmDialog through createWithText. They then set text and a click listener on getPositiveButton(), but nothing ever makes that button visible. Setting text or a listener does not change visibility. The likely cause is that createWithText, or the dialog layout, leaves the positive button hidden by default, so the user sees the message and no way to act on it. That default still needs a check in AlertConfirmDialog.

I could change the dialog's default so the positive button always shows. Other callers may depend on it staying hidden, though, so I'd rather have each caller that wires up the positive button also make it visible, right next to where it sets the text. The same pattern appears in ReciteBookPreTrainFragment's update dialog, and it gets the same fix. A test should open each of these dialogs and check that the positive button is visible, shows the right label, and runs the update or removal listener when tapped.